The connection manager reads like a puzzle. Almost every call it makes into the shared core, the IM client, the client config and the database uses single-letter names such as d().b(), w(token), C(userid), f().z() and c().post(...). The comments even have to explain what imCore.C or imCore.f().z() mean. This makes connect, login, logout and database handling hard to review and easy to break. I want this class to read plainly in terms of tokens, user ids, servers, the client, its config, the database and the main handler. Behaviour must stay exactly as it is today.

Right now ConnectionManager drives everything through opaque names. It registers its listener with imCore.d().r(...). Heartbeat reads and writes go through d().h() and d().p(...). A token is set with w(...) and a user id with C(...). The connection starts with d().b() in connectWithToken and login, but with d().connect() in the server-list path. Logout closes with d().q() and then calls d().s(false). Database work goes through f().z(), f().H(a(), p()) and f().j(). Listeners are notified via c().post(...). None of these names says what it does. That is why comments had to grow around them, and even those comments refer back to the letters.

I plan to move this class onto descriptive accessors of the core. These are getClient(), getDb(), getMainHandler(), getContext(), getUserId(), setToken(), setUserId() and setServers(). On the client I plan to use connect(), close(), setNeedReconnect(), setConnectListener(), getConnectionId() and getConfig() with its get/setHeartbeatInterval. On the database I plan to use isOpen(), open(context, userId) and closeDatabase(). Adding thin wrapper methods inside ConnectionManager would hide the letters, but only in this one file. Renaming at the source means other tasks, such as the message and group tasks, read the same way. So the names belong on IMCore, ImClient and DBManager themselves, and every other caller moves with them.

One part needs care. Two of the old pairs collapse into one name each. Today d().b() and d().connect() are both used to start a connection, and d().q() and d().close() are both used to close one. Before I map both of each pair onto connect() and close(), I need to confirm that the members actually behave the same. If they differ, for example if one also resets reconnect state, then folding them together would quietly change logout or connectWithServers. The same check applies to f().H(...), which becomes open(context, userId). It must keep returning the success flag that drives the "open db success" log.

A few names stay as they are for now, because I am not yet sure what they mean. These are imCore.D(boolean), the login flag, and TcpHttpClient.n(). The error callback a(code, errorMessage) on both listener interfaces also stays. The status callbacks do get names. The internal client callback becomes onConnectStatusChanged and the public ConnectListener callback becomes onConnectStatus. Every implementer of those interfaces elsewhere in the project has to be renamed in step, or it will stop compiling. The comments in connectWithToken, login and openDatabase should then describe behaviour in the new terms instead of decoding letters.

Ordering must be preserved exactly. Login sets the token, the user id and the logged-in flag. It then opens the database synchronously and only then connects. connectWithToken sets only the token and connects, without opening the database. Logout clears the token and user id, clears the flag, runs TcpHttpClient.n(), closes the database, closes the client and disables reconnect. openDatabase still does nothing when the database is already open or the user id is empty. It still only logs a failed open. connectStatus is still stored before listeners are posted.

Tests should pin down a few things. Login must open the database before the client's connect is invoked. Logout must leave the user id and token empty and the client closed with reconnect off. setHeartbeatInterval followed by getHeartbeatInterval must round-trip through the client config. A status change must reach each registered ConnectListener on the main handler with the value of that event, and getConnectStatus must already return it.